The topic list screen refers to its RxJava schedulers by unclear short names, io.reactivex.m.b.b() and io.reactivex.android.b.a.a(), instead of the public scheduler API. They should use the readable names, so the threading is clear and the code builds against RxJava as published.

In TopicListFragment, both topic-list loads, the refresh and the load-more path, chain compose(AndroidLifecycle.a(...).b()), then subscribe on io.reactivex.m.b.b() and observe on io.reactivex.android.b.a.a(). The refresh path passes true to observeOn so errors are delayed. The comments elsewhere read these as the IO scheduler and Android's main thread, but the names say nothing, and they are probably not public RxJava API. I'll switch to Schedulers.io() and AndroidSchedulers.mainThread(). Threading stays as it is, and so does the delayError flag on the refresh path. I'm leaving the AndroidLifecycle.a(...).b() calls alone here; they still need their own look.

The same short names show up in other presenters and fragments, including Java code that uses .a/.b for observeOn/subscribeOn/subscribe and an ab type for Observable. Those need the same treatment so the whole project is consistent. There is little to test beyond a build. A quick check should still confirm that refresh and load-more results reach the main thread and update isRefreshing and isLoadingMore.